The history-list tests decide whether the empty, error or normal list is showing by checking which loading-state callback class is active. That tests an internal detail of the loading library and our state classes, not what the user sees, and it breaks if those internals change. I want these tests to check the visible screen instead. A test should pass when the list itself is shown. When a state page covers the list, the test should check the page's text, such as "暂无数据" or "加载失败". These checks should cover the same scenarios as the current ones.

At the moment the history tests wait on `fragment.mLoadService.currentCallback`. They compare it with `EmptyCallback`, `ErrorCallback` or LoadSir's `SuccessCallback`. The empty-list test waits for `EmptyCallback` before login and expects `SuccessCallback` once a row appears. The error test waits for `ErrorCallback` while the token is expired. After the retry tap it waits for `SuccessCallback`, and it expects `SuccessCallback` to still hold after a refresh fails with "登录已失效".

The problem is that these checks depend on which callback class is current, not on what is on screen. If the state classes are reworked, or the service reports a callback that doesn't match what the user sees, the tests either break for no real reason or pass when they shouldn't. I would rather test the visible outcome.

I plan to add a small helper on the test class. It returns null when the fragment's bound root (`mDataBind.root`) is `View.VISIBLE`, which means the list is showing. Otherwise it returns the first text found in `mLoadService.loadLayout`, using the existing `texts` helper. The tests then wait for "暂无数据" or "加载失败", or assert null for the list. I thought about checking each callback's view directly, but reading the visible text keeps the assertion on what a user sees. It also lets me drop the imports of `EmptyCallback`, `ErrorCallback` and `SuccessCallback` from this file.

There are some edge cases. While the list loads, the loading page probably covers it, so the helper returns that page's text. Waiting for a specific string skips past that phase, which is what we want. The helper uses `first()`, so it throws if the covering page has no text at all. That is acceptable as long as each state page has a label, but it still needs a look. The retry tap still finds the button as the last child of `loadLayout` cast to `ViewGroup`, and I leave that as it is. I also need to confirm that LoadSir really hides the bound root whenever a state page is up. Otherwise null would be reported while an overlay is showing.

The tests should pin down four things. Before login the empty page reads "暂无数据". After logging in and getting one row, nothing covers the list. With an expired token the error page reads "加载失败". After retrying with a valid token the list shows, and it stays uncovered with its single row after a later refresh fails with "登录已失效".